When a reserved notification is sent, such as a customer-updated email, and no notification template row exists for its alias, the message ends up with no content. This happens even when the site's theme ships its own notifications/<alias> template. That template should be used, rendered with the notification model, so a site's theme can supply notification bodies without an admin first creating a template record. The existing behaviour must stay as it is: when a template row exists, its path and title apply, and when neither a row nor a theme copy exists, the fallback path is used.

Today addNotificationTemplateSource in NotifyServiceImpl looks up the template by the message's alias. Only when that lookup returns a row does it work out a theme. That theme is the site's theme when a site id is given and the site exists, and otherwise the default theme. It then reads the theme template at the row's path and takes the row's title. When there is no row, content is set to null. Per the comment, an existing subject wins over the template title, while content is always overwritten, so it ends up null and the fallback template path is used. The theme is never consulted in that case, even if the site's theme carries a notifications/<alias> file.

My fix is to resolve the theme before the row check, so both branches can use it. The no-row branch then asks themeService.getThemeTemplateSource for the theme's source at NOTIFICATION_PATH_PREFIX plus the alias. If the theme lacks that template, the call probably returns null and the old fallback still applies. I need to confirm that getThemeTemplateSource returns null and does not throw for a missing path. I also need to confirm that the prefix constant is "notifications/", matching the paths the test themes use. Another option would be to synthesize a template row or give the lookup a default. That would put behaviour into the data layer and blur the difference between a configured template and a theme-supplied one, so I am keeping the change local to this method. The doc comment needs rewording to describe the new lookup.

There are a few edge cases. A site id matching no site still falls back to the default theme, and that now applies in the no-row branch too. With no site id, the default theme's copy is used. The no-row path sets no title, so the subject passed by the caller stays in place.

The test needs to show that the site's theme, not the default theme, supplies the content. So I'll create a default theme holding "<p>default theme</p>" at the alias, plus a second, non-default theme whose notifications/<alias> renders ${name}. I'll attach the second theme to a front site and send CUSTOMER_UPDATED by email with no template row. The received body must be "<p>Kim</p>". This proves three things: the lookup happens at all, it uses the site's theme, and the model is rendered.

To support that, I'll split the existing saveTemplate helper. A new saveTheme saves the theme and its notifications/<alias> theme template with no notification template row. saveTemplate becomes saveTheme plus the row, with its title "Mail to [[${name}]]", saved in its own transaction. I'll also pull the site creation out of the existing reserved-notification test into a siteWithTheme helper so both tests can share it. The existing test keeps asserting the subject "Mail to Kim" and body "<p>Kim</p>", which covers the row path after the theme resolution moves.

I should check that CUSTOMER_UPDATED has no seeded template row in the test database. If it did, the new test would pass through the row branch and prove nothing.